Several Robolectric tests each repeat the same steps: open the search screen from For You's search button, then type a word into the search field through a fake keyboard and send the field's action. The copies are long and can drift apart. I want one shared way to open search and type a query, used by the sources-tab test and the other search tests, with unchanged behaviour.

Today `searchSources` in SearchSourcesTest builds MainActivity and looks up ForYouFragment by tag. It waits for its binding, clicks `actionSearch`, and builds SearchActivity from `nextStarted(main)`. Then it takes an input connection from `searchInput` with an EditorInfo, commits the word, and performs the editor action masked with `IME_MASK_ACTION`. SearchAndFollowTest and FeedHeadersAndSearchExtrasTest repeat these steps with the word "library". The last one even has a local `openSearch` closure because it reopens search a second time. These steps belong in the shared `testing` helpers next to `openForYouDetail`. So I'll add an `openSearch(main)` that returns the SearchActivity. I'll also add a `typeSearch(word)` extension on SearchActivity, so each test reads as two calls.

I keep opening and typing as two separate helpers rather than one combined helper. The history test reopens search without typing, so it needs to open alone. Taking `main` as a parameter lets that test reuse the same MainActivity for both openings. In this file, the `EditorInfo` and `ForYouFragment` imports become unused and go away, and `openSearch` and `typeSearch` get imported. The tab selection and the wait for SearchMediasFragment stay as they are. Nothing new needs testing, since the existing tests should pass unchanged, with the same query results and tab behaviour as before.